When a catalog row is drawn on the vertical catalogs shelf while its variants file is still pending, its action button is hidden, which is right. But once the variants file arrives and the rows are redrawn, that catalog's button should show again, and we need a regression test that proves it. The scenario is easy to miss in normal use. Without the test, a row could stay without its button after its variants come in, and users would have no way to act on that catalog.

The only code that changes is the test class; no other code file changes. So I'm adding a regression test for behaviour I expect the UI to support already, or that another fix covers. I'll reuse what the class already has. `Flows.toMainScreen` and `synced(host, main, "Level_Catalogs")` bring up the shelf, `fragment(...)` fetches the `VerticalCatalogsFragment`, and its `R.id.gridview` RecyclerView holds the rows. The variants file is an asset row with `custom1` equal to "VAR_Summer", and its `contentpath` tells whether it has arrived. I wait for two things together: that path being non-empty and the list having children. I keep the real path so I can restore it later.

To simulate "still coming" I update the asset's `contentpath` to an empty string through the content resolver. Nothing is deleted, so restoring the saved path gives back the exact earlier state. I still need a way to make the rows redraw without rebuilding the screen. The pause/resume progress button (`stencil__catalogs_progress_pause_resume`) probably triggers a redraw of the rows, so clicking it and then calling `host.pump()` should be enough. If that button does not redraw, the test will point that out.

I keep a reference to the first child row and check `stencil__catalog_action` on that same view across both redraws. This pins down that a reused row offers its button again, not just a freshly inflated one. With the path emptied the button must be GONE; with the path restored, VISIBLE. The initial wait needs a generous 120000 ms timeout because the sync can be slow. `ContentValues` is the only new import.